The form code in cmz0300's settaStato still casts every entry pulled from the typed component maps (lbl_vett, txt_vett, chk_vett, cmb_vett, txa_vett, btn_vett) back to the type the map already declares. Those casts add nothing, they make the enable/disable logic harder to read, and the IDE flags them as redundant. The same leftover casts turn up across the other cmz forms, the form and toolbar classes. Remove them so the code reads cleanly. How fields are enabled in each state must not change.

In settaStato, each loop goes over a Map.Entry whose value type is already MyLabel, MyTextField, MyCheckBox, MyComboBox, MyTextArea or MyButton. The body still wraps entry.getValue() in a cast to that same type before calling setEnabled. The cast is a no-op, probably left over from when these maps were raw or loosely typed. The logic itself is fine. The key field "cmzlav_lavcode" follows baseform.stato_keys, and every other text field follows stato_dati. The key button is always enabled, and every other button follows stato_dati. Labels, checkboxes, combos and text areas all follow stato_dati.

I'll drop the casts and call setEnabled straight on entry.getValue(). That beats other options like pulling out a helper or folding the loops together, because those would touch behaviour and readability more than the task needs. The equalsIgnoreCase checks on the key and the closing gl.setKeysData call stay as they are. Because the static type already matches, overload resolution on setEnabled can't change and no runtime check is lost. The loops are declared with the same types as the casts, so the compiler already guarantees them.

The same cleanup applies in the sibling classes. There are direct .get() calls on txt_vett, lbl_vett, btn_vett and cmb_vett in cmz0200, cmz0050, cmz0500 and the print routine. There is also the gest_table row in cmz0050 and the (int) around an integer expression in the percentage message. Cmz_Form's focus vector and Cmz_Toolbar's valoresel strings need it too. Each spot's declared type needs checking so that no cast I remove was narrowing. A test should pin down that, in search, insert and change modes, the key text field follows stato_keys, the key button stays enabled, and everything else follows stato_dati, exactly as before.